The prayer time fragment stores its GPS-disabled dialog in a field called hijriHelper, with a getter of the same name. The name says nothing about what the object is and misleads anyone reading the dialog-handling code. The field and its accessor should be named after the dialog they hold.

In PrayerTimeFragment the field hijriHelper holds a GpsDisabledDialog built from getActivity() while the views are set up. It has nothing to do with Hijri dates. The controller's onDialogButtonClick dismisses it. PrayerTimeHandler configures and shows it for the no-GPS-feature case and the GPS-disabled case, and dismisses it in case 14. Every one of those call sites reads as if it handled a date helper. I'm renaming the field to gpsDisabledDialog and the getter to getGpsDisabledDialog so the name matches the type. I'm not introducing a wrapper or keeping the old getter as an alias, because that would leave the confusing name in place.

Behavior stays identical. The Kotlin controller reaches the field through property syntax, so it has to switch to fragment.gpsDisabledDialog, and the handler calls have to switch to the new getter. I should search the project for any other hijriHelper or getHijriHelper references, including layouts and tests, and check that the build compiles. No new test is needed beyond the existing dialog flows still passing.